The view-holder accessors for post cards have names that don't match what they're used for. The accessor returning the TextRowsBinding is called "post actions", while the one returning the LottieCardBinding2 is called "translate actions", and these look swapped. Others are vague: a "reaction badge" image, a "media content" image, an "extra content" layout, "list view" suffixes on plain LinearLayouts. Anyone binding a post card has to look up which view each accessor really returns. The accessors should be named for their roles, the same way across every post holder type, with no change to which view each one returns.

Every post holder (UnlockPostHolder, FullPostHolder, CompactPostHolder, LinkPostHolder) overrides accessors from PostViewHolder, and each override just returns one of its own fields. The trouble is the names. getPostActionsView returns the TextRowsBinding, and getTranslateActionsView returns the LottieCardBinding2. Going by how the rest of the names are being settled, those two look inverted. Elsewhere the names describe a type rather than a purpose: getMediaContentImageView, getReactionBadgeImageView, getExtraContentLayout, getPinnedListView, getRevenueTextView. getNsfwMessageTextView and getNsfwWarningCard belong to the NSFW overlay, but their names don't group cleanly with it.

I'm renaming the abstract declarations in PostViewHolder and every override together, and keeping each return value as it is. The TextRowsBinding accessor becomes getTranslateBinding and the LottieCardBinding2 one becomes getPostBinding. The image that returns previewImage becomes getNsfwBlurImageView. The badge or attachment image becomes getPostVisibilityView. The rest pick up role names: getFooterLayout, getPinnedLayout, getStargazersView, getEstRevenueView and getEstRevenueLayout, getNsfwTitleView, getNsfwSubtitleView, getNsfwMediaCardView, getNsfwActionButton, getSpamButton, getPrimaryButton, getMediaImage, getSecondaryImage, getEditedView, getTimeView, getMiniAppBinding and getDivider. I could add new-named aliases next to the old names, but that would keep the misleading names callable. A straight rename under @Override makes the compiler flag any holder or call site I miss.

I'm leaving the field names (previewImage, attachmentImage, actionBar, reactionBar, statsBar, container and the rest) alone to keep this narrow. That means some fields now read oddly against their accessors, for example nameView behind getEditedView and titleView behind getTimeView. That's acceptable for now. Every caller of the old accessors, which is probably the shared binding logic in the base class or an adapter, has to switch to the new names. The holders I haven't opened also override some of these and need the same treatment.

Behaviour shouldn't change at all, because every accessor still returns the field it returned before. A build catches any missed override. Beyond that, a test should check that each holder type still hands back the same view instances through the renamed accessors. The swapped-looking pair matters most: the translate binding must still resolve to actionBar, and the post binding to reactionBar or statsBar.